Sorting Flickr photo sets breaks when a set's title can't be fetched or has no space in it. A failed lookup leaves the title null, and a one-word title makes the month parsing throw. Such sets should just sort with the undated ones, so one odd album doesn't stop the sort.

Today the ComparableSet constructor catches a FlickrException from getTitle, logs it, and leaves title null. Any later comparison that parses the title would probably fail on that null. getMonth also assumes the title contains a space. It takes substring(0, lastIndexOf(" ")), and for a title like "Madrid" lastIndexOf returns -1, so substring throws. I'll set title to the empty string in the catch block. I'll also clamp the end index with Math.max(0, …), so a spaceless title reduces to an empty month text that matches no month name. Both cases then fall through to "no month", which places them with the undated sets. I prefer this to null checks scattered through the comparison code.

The year parsing probably needs a look too, in case it makes the same space assumption. Tests should cover an empty title, a single-word title and a normal "Country Month Year" title, and check that sorting doesn't throw.